The fragments (city list, weather, trend, recommend) override lifecycle methods named a, b, l and m, and they read the host through fields t and I. The framework never calls these, so views, adapters and click handlers never get wired when the app runs. The fragments should hook into the standard Fragment lifecycle and reach their activity and view through the standard accessors, so that the app actually starts and shows the weather.

In the city list fragment, view creation is in a(LayoutInflater, ViewGroup), creation in a(Bundle), and post-activity setup in b(Bundle). That setup builds CityListAdapter from the field t and looks up city_list_add through the field I. None of these signatures matches what Fragment declares for onCreateView, onCreate or onActivityCreated. So the real lifecycle probably skips them, and the adapter and click listener are never attached. I'll rename them to the real callbacks with the full signatures: onCreateView also takes a Bundle savedInstanceState. The super calls get the same treatment. In place of t and I I'll use getActivity() and getView(). Keeping the obscure fields would mean depending on internal members whose meaning is unclear.

The same fix applies to WeatherFragment, TendercyFragment and RecommendFragment. In RecommendFragment, l and m become onResume and onPause. WeatherFragment's a(int action) is the weather-update callback, not a lifecycle method, so I keep that name. Its @Override is dropped. In onActivityCreated, getView() must be non-null, which holds only once onCreateView has returned the inflated view. A check should launch the host activity and confirm the weather page fields are filled in.